The callback class that dispatches capture results by kind is hard to read. Its parameter is named obj, and the JSON objects built when a capture succeeds are named jSObject and jSObject2, so nothing says which one is the media result and which is its nested metadata. The comment on the fallback branch is also vague about which error code gets reported. I want the names and that comment to say what each thing is, with the behaviour of every branch unchanged. That way reviewers can check the resolved payload and the error reporting without having to trace every variable.

Right now invoke takes an Object named obj and switches on kind. Kinds 0 and 1 cast obj to CaptureErrorCode, null-check it with Intrinsics.checkNotNullExpressionValue, and pass it to owner.reportError. Kinds 2 and 4 hand it as a List to CaptureController.handleMediaList. Kinds 3 and 5 cast it and report it without the check. Kind 6 treats it as CapturedMedia, builds a result object, resolves controller.pendingCall if one exists, and then sets pendingCall to null. The default branch casts obj to CaptureErrorCode but reports CAPTURE_VIDEO_ERROR.

The problem is names, not logic. obj says nothing about what it holds, and its type depends on kind. In kind 6 there are two objects, jSObject and jSObject2. The first carries type, uri, thumbnail, webPath and saved. The second carries duration, size, format, resolution and creationDate and is nested under the metadata key. Only the put calls tell you which is which. I'll rename the parameter to value, since it is an error code in some branches and a list or a media item in others, so any narrower name would be wrong for some of them. I'll rename the outer object to media and the inner one to metadata. metadata matches the key it is stored under, and it doesn't clash with mediaMetadata, the local that holds the CapturedMedia field it is read from. I'm leaving uriFromFile, capturedMedia, controller and pluginCall alone because they already say what they are.

I'm also rewording the comment on the default branch. "Whatever obj holds" would go stale after the rename, and it doesn't make clear that the code passed in is ignored. The new wording says the branch reports CAPTURE_VIDEO_ERROR and not the code it is given, which is what the code does. I'm only describing that here. Whether the fallback should forward the code it receives is a separate question, and this pass doesn't touch it. The same goes for kinds 3 and 5 skipping the null check. The comment at the top of the switch already describes that, and I'm keeping it as it is.

Some details have to stay exactly as they are. The type field is still written with putValue and the value comes before the key, unlike every other field, which uses put. uri still gets the raw path while webPath comes from WebPaths.toWebPath with controller.context, controller.config.host and the Uri built from the file. duration and size are still boxed with Long.valueOf. The metadata key is still added only when mediaMetadata is non-null. pendingCall is still cleared after the resolve attempt, even when it was already null. Each branch keeps its cast, including the default branch's cast, which is evaluated even though its result isn't used.

Nothing outside this method depends on local variable names, so probably no other code needs to change. I'd still search for reflection or string lookups of these names to be sure. This is the same kind of renaming being done in the nearby adapters and listeners. I'll check that the names chosen there, such as call in the photo click listener, don't conflict with anything here. Since they are all separate scopes, they shouldn't.

Tests should show that nothing changed. For kind 6, resolve a pending call with a CapturedMedia that has metadata. The payload should have type, uri equal to the raw path, thumbnail, webPath, saved, and a metadata object with all five fields. Without metadata, the metadata key should be missing. A second result with the same kind should not resolve the same call again. For the error kinds, 0, 1, 3 and 5 should each report the code they are given. A default kind should report CAPTURE_VIDEO_ERROR whatever code it is given.